The header menu model's flag for showing the "free delivery from" minimum uses an unclear name, isShowingMinFDeliveryCost. It doesn't match its companion value, minSumFreeDelivery, and is easy to misread. Rename it so the name says what it controls. The header's visibility and layout must stay exactly as they are.

In HeaderMenuView the free-delivery row's visibility comes from model.isShowingMinFDeliveryCost. The same flag is one of four booleans counted to pick the orientation: vertical when the count reaches MIN_COUNT_FOR_VERTICAL, otherwise horizontal. The header is visible when the count is above zero. The flag is set in MenuScreenView as minSumFreeDelivery > 0. Its name is unclear, and it sits next to minSumFreeDelivery and isShowingDeliveryCost. Those look similar enough that it is easy to mix it up with the delivery-cost flag.

I'm renaming the property to isShowingMinSumFreeDelivery in the HeaderMenuModel data class, so it pairs with the minSumFreeDelivery field. This is a pure rename, not a change in meaning. The view has to use the new name in both the setVisible call and the count list, and the MenuScreenView construction site has to follow. Any other callers, including named-argument uses, still need a look. Because this is a data class, the constructor parameter name changes too.

A test should check that a model with only minSumFreeDelivery > 0 still shows the free-delivery row and counts it toward the orientation threshold.